App open ads do not come up when the user brings the app back to the foreground. The application object does not react to the app starting, resuming or going to the background. It is also tied to an older ad manager and callback interface rather than the one the rest of the open-ad code now uses. The ad should show, or be fetched, on every real return to the app.

Today OpenApp implements adcallbacks.AdLifecycleListener and builds an openad.AppOpenAdManager. But ShowAdAction and SdkInitializer work against app.openad.AppOpenManager, and SdkInitializer treats its adEvents as OpenApp. So I am moving OpenApp onto AppOpenManager and onto a small interface that carries only logAppOpenAdInfo and logAppOpenAdError, the two things the manager needs from it. The deeper problem is lifecycle: ShowAdAction only runs on ON_RESUME, yet nothing connects ProcessLifecycleOwner to the app's activities, so no process events reach OpenApp or the manager.

I am calling ProcessLifecycleOwner.C.attach(this) first thing in onCreate. It has to come before the AppOpenManager constructor, because the manager registers itself on that owner's registry. The owner delays ON_PAUSE/ON_STOP by 700 ms after the last pause, so a rotation or a quick switch between activities should not count as leaving the app. SdkInitializer registers OpenApp from the initialisation coroutine's thread, so that call has to be posted to the main looper. A test should pin down that a return from the background leads to exactly one show or fetch, that a rotation leads to neither, and that an ad loaded more than four hours ago is fetched again instead of shown.